The view setup code in RankTopView, along with several other custom views and dialogs, still writes an explicit cast on every findViewById call, for example (TextView) findViewById(...). The platform's findViewById is now generic and infers the target type, so these casts are redundant noise that lint flags. I want the casts dropped so the lookups read cleanly and match modern Android style. Behaviour must not change.

Inside initView, RankTopView inflates its layout and then looks up ten child views, each with a hand-written cast: orderView, avatarView, avatarPendantView, userNameView, genderAgeView, valueTitleView, valueView, charmIcon, onlineIcon and wealthIcon. The nobleView lookup next to them already has no cast, so the file mixes both styles. Because findViewById is declared with a generic return type `<T extends View> T`, the compiler infers each target from the field type and the explicit casts add nothing. Removing them is simpler and more consistent than adding casts to the lines that lack them. This probably depends on the compile SDK being at API 26 or later, which I should confirm before relying on it.

At runtime nothing changes. The inferred type still produces a checked cast, so a mismatch between a layout id and its field type still fails when the lookup runs. The field declarations and the setText and setTextColor calls that follow stay as they are. I am doing the same cleanup across the other views and dialogs in this pass, including RankTopThreeLayout, which looks up RankTopView instances. I am not adding a dedicated test for this. A successful build plus opening the rank screen is enough to show the views still bind correctly.